The social tests never press the 分享 button on the friend home page, the answer detail page or the article page. A broken or missing share pop-up would go unnoticed. The tests should tap 分享 and check that the pop-up offers share targets such as QQ好友 or 微信好友.

The Social test helper already has texts(view), which lays a view out at phone size and collects its texts through TestApp.texts. The share button opens a PopupWindow rather than an activity or dialog. So the tests need a way to read what that pop-up offers. TestApp.popup() returns the latest pop-up. I want one small helper, shareChoices(), that reads the content view's texts only when the pop-up exists and isShowing(), and otherwise returns an empty list. That way an assertion such as contains("QQ好友") fails cleanly instead of throwing a null-pointer error. I reuse texts(), not TestApp.texts directly, so the pop-up's list rows are built before their texts are read.

The callers in FriendsTest, AnswerTest and ArticleTest tap "分享", assert a choice, then dismiss the pop-up so later steps are not blocked. The friend home test grants WRITE_EXTERNAL_STORAGE first, and that test and the article test run in native graphics mode, probably because sharing renders a picture of the page. The new helper needs the PopupWindow and Collections imports.